The news row adapter hard-codes how its four image slots are sized, using parameters that only fit one kind of container. This ties the code to a particular layout for the slots and keeps their sizing out of the item layout. The adapter should just put four images into the slots container and let the layout decide how they are arranged and sized. Clicking a slot must still work.

Right now onCreateViewHolder inflates item_news_info and, four times, adds a new ImageView to R.id.slots with LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1. That assumes slots is a horizontal LinearLayout and fixes the equal-width split in code. If the container in the item layout is anything else, those params are wrong for it. I would rather call the plain addView(View), so the container makes its own default params. Then the LinearLayout import is no longer used and can go, and I can shorten the class comment to say the same thing more plainly.

The catch is that default params differ by container. A LinearLayout would give each image wrap-content size, so the even split would quietly disappear. I still need to check that the item layout, probably changing with this, gives the slots their size. The nested list and its LinearLayoutManager stay as they are. A test should confirm that the first row's slots container still holds four children and that performClick on a chosen slot still starts the expected screen, as HomePageTest's click helper does.